The schema endpoint builder in FillrSchemaConfig, like several other spots in the codebase, uses cryptic local names such as `x`. It also buries the fixed ".xsd.gz" file suffix inside the method. Readers need clearer names and a clearer structure, while the URLs it returns stay exactly the same.

Right now `getEndPoint` picks `BASE_URL`, or `BASE_URL2` when `majorVersion >= 2`. It lets the `FillrEnv.SERVER_SETTING` system property override that base. It then joins the base, "/v", the major version, `mEndpoint`, an optional "-" plus `demoPostFix`, and a local ".xsd.gz" string into a variable called `x`, which it logs and returns. Nothing is functionally wrong; the naming is just opaque. The same cleanup is going on elsewhere, for example `view1` becoming `titleViewRef` and `m` becoming `missingPathKey` in the adapter.

I'll rename `x` to `endPoint` and drop the redundant double parentheses around the demo suffix. The suffix moves out of the method into a `POST_FIX` constant on the enum, next to the other URL pieces. It's a fixed value, and it isn't re-declared on every call. I need to make sure `POST_FIX` is declared with exactly ".xsd.gz", or the build breaks or the URLs change. A test should pin the output for a version below 2 and one at 2 or above, with and without `demoPostFix`, and with the system property set, and confirm it is unchanged.